Null checks and equality comparisons across the codebase go through a helper named ContentChecker. It is imported from several different packages (support, checks, check, runtime), and its method names vary from file to file. The same checks should use the standard Kotlin runtime intrinsics everywhere. That gives one consistent, well-known helper instead of scattered, inconsistently named copies.

In AdUnit.equals, the fields name, maxAdUnitId and admobAdUnitId are compared with ContentChecker.areEqual imported from support. format and mediation are compared by reference. Other classes import a ContentChecker from checks, check or runtime. Those classes call it through differently named methods: contentEquals, checkParameter, checkParameterNotNull and checkValueNotNull. Each of these maps onto a Kotlin intrinsic: Intrinsics.areEqual, checkNotNull, checkNotNullParameter or checkNotNullExpressionValue. I am switching every call site to kotlin.jvm.internal.Intrinsics so there is one implementation with null-tolerant areEqual semantics. I am not keeping or merging the local helpers.

In AdUnit only the import and the three areEqual calls change. The reference comparisons for the enum-like fields stay as they are. The equals contract must still hold when either side's ids are null. Intrinsics.areEqual handles null on both sides, so equals behaves the same as long as the old helper did too. That still needs a check. A test should pin down equality and inequality for null and non-null ids. Once no call site is left, the old ContentChecker classes can probably be removed. I need to confirm that first.